UnitDetailsFragment is hard to read in a few places because of cryptic local names such as m2 and mA1. These sit right next to the similar fields and locals m, mA and uT, so it is easy to mistake one for another. The STATUS_SMS branch also builds an SmsFragment that is never used, alongside a needless local. I want this cleaned up so the code says what it does, with no change in behaviour. That lowers the risk of mix-ups when the ERP reference and IMEI handling is edited later.

When setting editTextERP, the fragment first checks the unit's own material m. Failing that, it looks up the unit type's material and stores it in a local called m2. In two places where the IMEI is saved, it creates a JobMaterialAdded from the IMEI text, m and mJob and names it mA1. Right after that, an else-if branch works on an existing mA. The names m, m2, mA and mA1 differ by a character or two, which is where confusion creeps in. I'll rename m2 to unitTypeMaterial, since it comes from uT.getMaterialId(). I'll rename mA1 to newMaterialAdded, since it is a freshly built record, unlike mA. Both are block-local, so nothing outside those blocks refers to them. Because the two IMEI blocks repeat the same logic, I'll give them the same new name.

In the STATUS_SMS case, the code casts getActivity() to JobsActivity into a local. It then builds an SmsFragment with new SmsFragment() that is never used. Finally it calls switchFragment(SmsFragment.newInstance(MessageType.STATUS)). The stray instance is dead weight, and someone might think it matters. I'll drop it and inline the cast into a single call. The cast and the fragment passed to switchFragment stay the same, so nothing changes at runtime. Pulling the duplicated IMEI-saving blocks into a helper is tempting, but that is a bigger structural change. I want this pass to be purely cosmetic.

There is no new behaviour to test. Existing checks should still pass: the ERP field falls back to the unit type's material reference, a new JobMaterialAdded is saved when none exists, and the SMS status screen still opens.